When a signed-in user taps a tab before MainActivity has loaded their data, the late arrival of that data always jumps them back to Home. This happens even when they have already moved to another tab, and even when the tap was on Home. The arrival should send them home only after a refused Account tap, and only if they are still on the tab where that tap was refused.

For the Account or Home section, when personalInfo is missing or not created, showSection fetches it with updatePersonalInfoFromUrl. On success it runs the follow-ups (checkUserData, getUserLevelFromUrl, personalOffers) and then calls navigator.show(HOME) unconditionally. That redirect is meant to answer an Account tap that was refused for lack of data. Because it fires whatever the user did in the meantime, someone who has since opened Catalog or Cart gets pulled away, and a Home tap triggers a pointless re-show.

I'll capture navigator.activeIndex when the request starts. On success I'll redirect only if the section was ACCOUNT and viewModel.currentSection's index still equals that captured index. I compare against the tab at request time rather than simply checking that the user isn't on Home, because any move away should cancel the redirect. The tests stop retapping the Account tab: they wait for the analytics "user id" log, tap once, and expect the tab to stay. MainActivityTest also waits for user data before its tab tour.